Removing an icon pack, or loading the list of installed icon packs (full rows or just package names), does not work. The background task for these operations fails before it reaches the database, so the pack's row stays and the results callback is never called. Deleting a pack should remove its row, and both list queries should return their results ordered by name.

In UiTaskRunner, kinds 24, 25 and 26 cast `this.target` to `StoreHolder` to reach `.store`, then cast that to `IconPackDao`. Kind 24 deletes by package name. Kind 25 runs "SELECT * FROM icon_packs ORDER BY name ASC" and kind 26 runs "SELECT pkg_name FROM icon_packs ORDER BY name ASC", both passing the results to a `ResultsCallback`. The object these tasks are built with is probably the icon-pack data store, which extends `AsyncDataStore` (the base that owns `store`, as `AbstractHiddenAppStore` also does) and not `StoreHolder`. If so, the cast throws `ClassCastException` on the worker thread, so nothing is deleted and no callback fires.

I could make the icon-pack store also implement `StoreHolder`, but that only adds a second path to a field `AsyncDataStore` already exposes. Casting to `AsyncDataStore` in these three branches is the direct fix. Other kinds in this runner that cast to `StoreHolder` still need a check, since some may really receive a `StoreHolder`. I should also confirm every place that creates kinds 24–26 passes an `AsyncDataStore`. A test should run each kind against an icon-pack store. It should confirm that delete removes exactly the matching `pkg_name` row and that both queries return rows ordered by name through the callback.